The initial data loader reads the saved filter order through a filter-only database helper. Meanwhile the downloadable resource lists go through another database. Saved filters and resource lists should come from one process-wide resource database that does not keep an activity alive.

InitialDataLoader currently gets FilterDatabase.getInstance(activity) and queries "filter_table" with no selection, then reads the selected filters from the cursor. The shared DatabaseHelper in base.core.app.common.db is one per process. It is built from the application context and creates filter_table alongside the category tables that ResourceDbLoader uses. So the loader should open that helper instead. The table name and query stay the same, so only the import and the type at the call site move.

I don't keep a wrapper around FilterDatabase. Two helpers owning filter_table in different files would split the saved order, so every other user of FilterDatabase probably needs the same switch, and that still needs a look. A user with an older filter file may also lose the saved order, since the new file starts empty. That is worth checking. A test should pin down that rows written to filter_table through DatabaseHelper are what this loader reads back.